The binding classes, ChildBetBinding among them, extend a base class named only `f` and request a rebind through an opaque method `f0()`, so they are hard to read and maintain. They should use the standard data-binding base class and its named API, and behave exactly as they do now.

ChildBetBinding extends a base class imported as `androidx.databinding.f`. When data, rates or the screen are set, its `changed()` method sets bit 1 in `dirtyFlags` and calls `f0()`. Nothing in the names says what that base or call means. They look like the standard `ViewDataBinding` and its `requestRebind()`, so I plan to switch to those names. Keeping a thin local alias would leave the confusion in place.

This is not a one-file edit. TabItemBinding, BetItemBinding, CardSuitBinding, TeenCardBinding, SubBetRowBinding, RunnerCellBinding, SubjectBinding, ResultRowBinding and MarketHeaderBinding share the pattern and need the same treatment. ResultRowBinding also uses a root field `i_2`, which becomes `getRoot()`. The other `executeBindings` overrides and the dirty-flag bits stay as they are. Any remaining references to `f` or `f0` elsewhere still need a look. A test should set data on a binding and check that the rate text, tag and listener still appear after the rebind.